In the yearly calendar view, refreshing the data always loads the current calendar year, even when the user has scrolled to another year. That overwrites what the view shows with the wrong year's data. Switching to the yearly view also always titles the screen with the current year. The refresh and the title should follow the year the yearly view is actually showing.

The refresh coroutine in MainActivity loads forecast dates and then, inside the IO block, builds startOfYear and endOfYear from Year.now(). It writes the result into yearData, which the year scroll listener also writes. So after a refresh the data belongs to this year, whatever year is on screen. When the yearly view is made visible, the action bar title is likewise set from LocalDate.now().year.

The fix is to use the year the view currently shows. I can read it with yearCalendarView.findFirstVisibleYear(), which is the same year the scroll listener loads. Before the view is first laid out that call can return null, so I fall back to Year.now(). I take that value before switching to Dispatchers.IO, because querying a view belongs on the main thread. The rest of the IO block stays the same and uses currentYear for its date range. I don't want to keep a separate field in sync with the listener, since the view already knows which year it shows. The title gets the same expression.

A test should scroll the yearly view to a past year and trigger a refresh. It should then check that yearData and the title match that year. A second test should cover the fallback to the current year before layout.